RowAdapter spells out java.util.Map and java.util.List in full wherever it uses them: in the constructor parameter types and in the casts that read status, network and cashoutType from the activities' row lists. Every other type in the file is imported, so these long names make the signatures and the getView lines harder to read than they should be. I want the file to use the short names through ordinary imports, in line with the other files now being cleaned up the same way. Behaviour must stay exactly as it is.

Today RowAdapter imports its activity classes and the Transaction DTO, but it writes the collection types in full. The three constructors take an ArrayList<? extends java.util.Map<String, ?>> or a java.util.List<? extends java.util.Map<String, ?>>. In getView, the row values are read by casting entries of ta.displayItems or va.displayTransactions to a raw java.util.Map and then calling get with "transactionStatus", "cashoutType", "status" or "network". Nothing is wrong at runtime. The cost is readability: the long names break up signatures that are already several lines long, and they stretch the lookup lines.

The fix is to import java.util.List and java.util.Map and use the short names everywhere. I will not change the raw Map casts into generic ones. That would change the compiler's view of these lines, and I want this pass to stay cosmetic. The unboxing cast of cashoutType to int stays as it is too. As the existing comment says, a missing cashoutType key still throws NullPointerException. Fixing that is a separate matter. ArrayList already resolves in the file, since the first constructor uses it unqualified, so probably it is imported already and I only need to add the two new imports next to the others.

The edge case to check is name clashes. If the file imported, or declared, another type named Map or List, the short name would become ambiguous. The android.widget classes this adapter would plausibly use have neither name, but I should check the full import block before compiling. The order of imports does not affect the compiled code, so I will put java.util.List and java.util.Map right after the dto import. The same kind of cleanup is happening in the row click listener and in RenvivoApplication's ScheduleStore references. Each of those files needs its own imports, because none of them shares imports with this one.

No test can observe this change. The useful check is that the project still compiles and that the existing screen tests still pass. In particular, the transaction and cash-out row tests must still show the same status and network icons, because they read the same keys in the same order, and that order must still match the adapter data.